The folder screen's event bus wiring and intent handling use names that say nothing about their purpose. The CompositeDisposable is called disposables4, its single subscription disposables4Single, and the intent extras bundle is just b. Sibling attachment screens carry similar numbered names. This makes the code hard to read and review, and it hides that the disposable exists to hold the bus subscription that onDestroy releases. I want these names to say what they hold, in a style consistent with the other screens. Behaviour, public structure and lifecycle handling must stay exactly as they are.

Right now FolderActivity subscribes to AppEventBus's subject in onCreate. It casts the subject to PublishSubject and switches between showOnlineMode and showOfflineMode on NETWORK_ONLINE and NETWORK_OFFLINE. The resulting Disposable goes into a public final CompositeDisposable named disposables4, which onDestroy disposes. After that, the code reads the intent extras into b. It returns early if b is null and derives siteId from the itemType extra. Then it passes a row of extras into FileFolderFragment.newInstance. The logic is fine, but the numeric suffixes suggest some relationship between screens that doesn't exist, and a single-letter b is easy to misread in a long argument list.

This is a pure rename. I'll call the field busDisposables, the local subscription, and the bundle extras. The other screens use the same field and local names: FilesCategoryListing's disposables3 and AttachedFiles_Activity's disposables2 get the same names. That way the three activities read alike, and the comments about bus cleanup line up with the identifier. I considered moving the subscription into HomeBaseActivity to remove the duplication. But that would change lifecycle ordering and how the subjects are reached: this class uses AppEventBus.getInstance() while the others use getBus(). That's more than the request asks for, so I'm leaving the structure alone.

Because busDisposables is a public field, anything outside this class that reads disposables4 has to move too. I need to search the project for references, for example in callbacks that take the activity. The sibling renames touch Kotlin code as well. FeedbackCollector reads titleText2, which becomes toolbarTitle, so that helper changes alongside. I'll keep every behaviour quirk as it is: the redundant new FileFolderFragment() call, the early return that leaves the subscription alive until onDestroy, and the null check on a final field.

There's nothing new to assert in tests, since behaviour doesn't change. The existing checks still matter. A test should post NETWORK_ONLINE and NETWORK_OFFLINE and see the banner state flip. It should destroy the activity and confirm that later events have no effect. It should launch without extras and confirm no fragment is added. A clean compile across the module is the main guard against a missed reference to the old field names.